When someone signs up for a course event and writes a description under each uploaded picture, the descriptions never arrive in the sign-up request. The server should get the course introduction with each picture's text in order, joined by "&". That way what the applicant typed is not lost.

Right now the loop over the upload rows asks `uploadListRv.findViewHolderForAdapterPosition(i)` for each row and binds `LayoutSignUpCourseItemBinding` to read `inputDescEt`. A row that is scrolled off screen has no view holder, so its text comes back empty. The bigger fault is that the joined `descriptionBuilder` is built and then thrown away: nothing ever puts it on `param`. So `courseIntro` is never sent, even when every row is visible.

I'll read each description from the adapter's data instead, through `uploadAdapterHelper.getDataList()?.get(i)?.description`. I'm relying on the row's text watcher to keep `UploadItem.description` current, and that needs checking. This reads the same no matter what the RecyclerView has laid out. Then I set `param.courseIntro` from the builder, with the trailing "&" trimmed. A test should add two pictures, type a description into each, submit, and check that the recorded sign-up has `courseIntro` equal to "Our class garden&A maths prize".